The shape keyframe parser still reads JSON through the older stream reader type and gets the display density from a separate display-scale helper. Neighbouring parsers and layers now use the shared Lottie moshi JsonReader and Utils.dpScale(). Because of this, the file no longer fits the code around it: its signatures take the wrong reader type, and its static points may be scaled from a different source than images and effects use. It should accept the same JsonReader the other parsers pass around and scale points the same way, with no change to parsing behaviour.

Right now ShapeKeyframeParser builds its name table with JsonStreamReader.NameOptions.of("k", "x", "y"). It takes a JsonStreamReader in both parseKeyframes and parseSplitPath, and it compares peek() results against JsonStreamReader.Token values. When the value is not an array, parseKeyframes reads a single point and scales it by DisplayScale.current(). Around it, EffectParser has already moved to com.airbnb.lottie.parser.moshi.JsonReader and JsonReader.Options. AnimationComposition and ImageLayer now call Utils.dpScale() where they used to call Utils.getScale(). Whatever calls parseKeyframes or parseSplitPath will probably hand over a moshi JsonReader, so this file has to take that type or it won't line up with its callers.

The fix is a type swap and nothing more. JSON_NAMES becomes JsonReader.Options.of("k", "x", "y") with the same order. That matters because the switch in parseSplitPath depends on 0 meaning "k", 1 meaning "x" and 2 meaning "y", so I keep the order exactly. Every Token check moves to JsonReader.Token: BEGIN_ARRAY, END_OBJECT and STRING. The static-point branch calls Utils.dpScale() so that shape points use the same density as image bounds and image drawing. I also need imports for Utils, Keyframe from com.airbnb.lottie.value, and the moshi JsonReader. PathKeyframeAnimator gets the same Keyframe import, which fits Keyframe coming from that package.

I could keep a small adapter that wraps one reader inside the other. That would leave two reader types alive and keep a second source of scale in the code, which is the mismatch I want to remove. The moshi reader already offers peek, beginArray, beginObject, selectName, skipValue and hasNext, so every call in this file carries over directly.

Behaviour should stay the same. parseSplitPath still loops until END_OBJECT, so endObject always finds its token. A STRING under "x" or "y" is still skipped and sets hasExpressions, which leads to a single warning. finalizeKeyframes still runs only after the whole keyframe array has been read. One thing I still need to look at: PathKeyframeParser.parse and JsonPoints.parsePoint must accept the moshi JsonReader too, or this won't compile. I also need to confirm that Utils.dpScale() returns the same value DisplayScale.current() returned.

A test should parse a static "k" point and an animated "k" array and check that the keyframes are the same as before. It should also check that a static point gets scaled by Utils.dpScale(). For parseSplitPath, a test should feed in split "x"/"y" objects, including string expressions under both keys, and confirm that the values are skipped, the expression flag is set, and the reader ends correctly at the closing brace.